Each order-screen level (1 to 5, plus one shared slot for any other count) should open its change alert or memo screen only once. Today the once-per-level markers that enforce this sit in an I/O utility under generic names like flag1, and at least one other click path keeps its own separately named set. The order-screen listener should read and set one common per-level set, so every entry point honours the same marker for a given level.

Right now MainClickListener takes fragment.getCurrentCount() and maps 1 through 5 to IoUtils.flag1 to flag5. Everything else, 0 included, goes to flag6. If the mapped flag is already true it returns. If not, it sets that flag and launches ActivityChangeAlert, and it never clears the flag, so later taps at that level do nothing. The trouble is where these flags live and what they are called. A general I/O helper is a poor home for UI state, and "flag1" says nothing about its meaning. OrderClickHandler guards its overlay with its own fields, modeOneLocked through defaultModeLocked, so probably the same "already shown" idea is tracked twice and the paths cannot see each other. I'm moving all of them onto one app.rollout holder of shown1 to shown6 rather than keeping per-caller fields, because a single set is the only way a level marked by one path blocks the others.

Both `when` blocks here have to stay aligned. The read and the write each call getCurrentCount() separately and must land on the same slot, with the else branch still shared by 0 and every count outside 1 to 5. In OrderClickHandler and MainPosPresenter the import and references need the same switch, and I still need to check whether anything else reads the old names. A test should pin down three things: a second tap at the same level returns early, different levels stay independent, and counts 0 and 6 collide on the shared slot.